The web article share screen has two faults. A link whose path or query merely contains "http", "ftp" or "https" is treated as already carrying a protocol. Tapping share before the article detail has loaded can crash. Both should behave sensibly without a crash.

In loadWebUrl, the pattern "(http|ftp|https)" is matched anywhere in webUrl, and each find sets iswebUrl. So an address without a scheme, such as a host followed by "?next=https…", passes as a full URL, and the scheme-less handling never runs. I am anchoring the pattern to the start and requiring "://" right after the scheme name. That keeps the existing Matcher loop, and only a real leading scheme counts. I am not reaching for a URL parser, because the surrounding code already works by pattern. A test should check that "https://x" is accepted and that "x.com/?u=http" is not.

In the share path, when the shareIconUrl extra is null, the code reads bean.getCover(). The comment already notes this depends on the detail having loaded, but nothing guards it, so bean being null probably throws. I am adding a null check that toasts "正在请求数据，请稍后再试" and returns before the dialog is built. A user can then retry once the data arrives, instead of getting a crash.